The post detail screen has several loose ends. When it finishes, whether because no request link was supplied, because the user opens the post for editing, or because a deletion succeeds, the text-to-speech engine it started is left running. Exceptions thrown while handling server responses in some callbacks are swallowed silently, so the user sees nothing. A failed reply leaves the sending dialog on screen. The screen should release its speech engine whenever it closes itself, report errors to the user, and dismiss the sending dialog when a reply fails.

Right now Post calls finish() in three places: when requestLink equals the empty string, just before it opens PostPage with the title, msg, img and file extras for editing, and after a deletion succeeds, once 是否移除帖子 and 删除帖子索引 have been set. None of these paths shuts down tts1, so the speech instance probably keeps resources or even keeps speaking after the activity is gone. The direct fix is to call tts1.关闭_4175() right before each finish(). I could rely on an onDestroy override instead. Whether one exists, and whether it already closes tts1, still needs a look. Either way, the explicit calls are local and match how the surrounding code is written. I must make sure tts1 is already initialised before the early empty-link finish. If it is created later in the method, that call could throw. I need to confirm this.

Two JSON-handling callbacks catch Exception and do nothing: an empty catch(Exception e1) in one handler and catch (Exception ignored) in the delete handler. I'll make both show a toast through 弹出提示_3095 with 异常.取异常信息(e1), so parse failures become visible. In the reply request's dispatch(Throwable e) error path, the toast appears but sendDialog stays open. Closing it with 关闭_3144() before the toast fixes this. Home gets a similar catch-block cleanup in the same effort.

A test should check these points. Every self-finishing path closes the speech engine. A malformed delete or load response produces a visible message instead of nothing. A network failure on reply dismisses the dialog and shows the "回复失败，请检查网络" message.